After deleting hidden secrets from the installation list, the list the user is looking at still shows the deleted entries. Today the deletion only clears the service cache, so the visible list goes stale. The list should show what the service still holds right after the deletion.

Right now HiddenSecretDeletion fetches the HiddenSecretService from the session's security services in its constructor and keeps it in a field. Its only use is in onSuccess: after the base handling, it calls service.getCache().invalidate(). Clearing the cache affects only later reads. The ItemList of secrets the action was built with is never told to refresh, so the view keeps showing the deleted rows until something else reloads it.

The fix is to act on the list itself. After super.onSuccess, if secrets is an AsyncDataModel, I call reload() on it so it fetches fresh data. Once the cache invalidation is gone, the service field serves no purpose, so I drop it and its lookup. One edge case: a plain ItemList that is not async gets no reload. I accept that, since only async models can re-query. A test should check that a successful deletion triggers reload on an async list and causes no error on a non-async one.